Every scripted jobs test class builds its console run by hand. Each one copies the same ArrayList/Arrays boilerplate to put the load and user lines in front of the test's own lines. PurForecastTest also writes xlsx files itself. This duplication clutters the tests and makes new ones tedious to write. The tests should state only their setup lines and their steps, and the shared console runner should do the joining.

Right now PlanDispatchJobsTest.run creates a List holding the load line for global-plan-data.json and plan-dispatch-data.json plus "user 1 100". It then splits each argument on "|" and adds the pieces, and passes the array to ConsoleOutput.run. ResourcePlanJobsTest, PlanOrderJobsTest, SupplyDemandJobsTest, PlsJobsTest and PurForecastTest each have their own copy of this concatenation. Some of them take an extra start array. I'm letting ConsoleOutput.run take several String arrays and run them in order. Each test class can then keep its setup as a constant and pass that first. The varargs-of-arrays form handles both two-part and three-part calls. It also lets PurForecastTest's imports pass its import steps and the caller's lines without going through run again.

Plan dispatch is the only class whose lines contain "|". That splitting has to stay local, so I flatMap each line over its split pieces into one array and pass it after LOADED. A line with no "|" still yields itself. I'm adding a short comment so the splitting rule is stated. Because ConsoleOutput.run is changing shape, any other caller that passes one flat array probably still works if the new signature is String[]..., but that needs a look. The existing DISP and TASK tests should keep passing unchanged, especially the ones built on RELEASE_WEEKLY, which depends on the split.